The product's AdMob site field is misspelled as "AdmodId", and the same typo runs through the widget, the main activity and persistence code. Other names carry the same kind of slip ("Oder", "lenght") or are generic "arg0" parameters. I want these names corrected project-wide so the code reads clearly and searches for "Admob" find every use, with no change in behaviour.

In the widget provider, the product's AdMob link is read through the `AdmodId` field in three places. It decides whether a second line break goes in before the AdMob block, whether that block is shown at all, and which site id is passed to `AdmobHelper.GetStats`. The field is declared on `Product`, so renaming it to `AdmobId` forces every reader and writer to change along with it. That covers the selection handler, the loop that marks the selected site, and the stats line in `DeveloperMarketBuddy`, plus the load, save and insert code in `Product`. The database column is already named "admobid", so storage stays the same and existing rows load as before.

I'm doing a plain rename rather than adding a getter or keeping an alias, because the field is public and is used directly everywhere. An alias would only keep the typo alive. While I'm at it, I'm fixing `GetLastOderDate`/`GetTodayOderDate`, `lenght`, and the `arg0`-style parameter names in the checkable view, widget configure and service. These are all local changes. The compiler should catch any reference I miss. The behaviour to hold steady is that a product with a linked site still shows its AdMob stats, and a product without one does not.